On the new-messages screen, after scrolling to load more, tapping a message can open the wrong one. Returning to the screen after a load-more also shows the first page appended to the old list instead of a fresh list. Both should behave correctly.

Every time the screen comes back to the foreground, onResume asks the presenter for page 1. However, it leaves page and isLoadMore as they were. If the last request was a load-more, isLoadMore is still true when the page-1 result arrives. The result handler then appends it through mAdapter.loadMore instead of replacing the list. The page counter also stays advanced, so the next load-more asks for the wrong page. I reset page to 1 and isLoadMore to false before that request, so the result takes the refresh path.

The wrong-item tap has a separate cause. On refresh, mList is set to the same list handed to mAdapter.refresh. The adapter probably keeps that list by reference, so mAdapter.loadMore already grows mList, and the extra mList.addAll adds each new item a second time. Positions in mList then stop matching the adapter's rows, and onItemClick reads the wrong entry. I drop the addAll rather than giving the adapter its own copy, because the adapter list is already the one onItemClick should read. I should still confirm the adapter keeps the passed list rather than copying it.

A test should cover two cases. First, load a second page and tap an item from it; the matching message must open. Second, load more, leave the screen, come back, and check that only page 1 is shown with no duplicates.